On the evaluation screen, the type ID passed to the next step is taken from the style selection rather than the type selection. The wrong ID, or none at all, reaches the evaluation, so results do not match the type the user picked.

When EvaluateAvtivity builds the bundle for the next screen, it reads each ID from the para map by its EvaluateParaEnum key. Brand and quality use their own keys, but "typeId" reads EvaluateParaEnum.Style.getKey(). Whatever is stored under the style key is sent as the type ID. If no style was chosen, the value is probably null. The fix is to read "typeId" from EvaluateParaEnum.Type.getKey(). That matches how the other ID entries pair with their enum constants. It is a one-key correction, so I am not adding any fallback or remapping.

The "typeName" entry next to it still reads namePara by the Style key. I need to check where namePara is filled to confirm whether that pairing is intended. I also need to make sure the Type key is actually populated in para when the user picks a type. A test should select a type and a different style, then check that the bundle's "typeId" equals the type selection and not the style.